The rating popup does not work properly. The star view is never bound, taps on the rating control do not record a rating or open the store page, and closing goes through a helper that the base popup no longer offers. The popup should bind, react to taps, and close correctly.

At present GoopPopup carries a bare @BindView on mStarView with no id, so the star view probably never gets bound. The click switch checks for R.id.ab5, which appears to be the wrong view, so the rating branch never runs. That branch records a rating only when getRating() is above 0. A rating of 5 opens the store page, and 1 to 4 shows a toast. At the end of every click that passes the animation check, the code calls onDismiss2(). Across the popups, BasePopup seems to be moving to dismiss() and to a required initPresenter() hook. EditPopup and MusicListPopup are changing the same way.

I'll bind mStarView to R.id.ac4 and switch the case to R.id.ab2. I'll call dismiss() instead of onDismiss2() and add an empty initPresenter(), because this popup has no presenter. The comment says every click that passes the animation check dismisses the popup, with or without a rating, and I'm keeping that. A test should check three things: a 5-star tap opens the store, a rating of 0 records nothing, and each such click closes the popup.